The map library's marker API has changed, and the route-plan map no longer builds against it. The marker data class and the marker options class now take differently named constructor arguments, and the power resource model is read through accessors rather than properties. RoutePlanMapDataHelper still uses the old names when it builds markers for nearby chargers, for route-plan chargers, and for plain icon markers. It needs to build against the current API and place the same markers as before, with the same counts, status text, types and anchors, so the route-plan screen keeps working.

RoutePlanMapDataHelper turns power resources into map markers in three places. The surrounding-resource builder picks a widow type and a marker type from the resource type, an attached type from isNeedThumbUp, and a status string: any non-null iconGrayDesc wins, otherwise the free/total charger count. It packs these into PeMarkerData with ChannelType.ARROUNDE. The route-plan builder does the same with getCandidateMarkerType, getPowerWidowMarkerType, AttachedType.NONETYPE and ChannelType.ROUTEPLAN. A third helper wraps a vector drawable, a position, anchors and a tag into PeMarkerOptions. All three use the old argument names: id, operatorId, type, chargerTotalNumber, freeNumber, stateDescription, isUseful, carTagText, candidateType, widowType, rawData, and latLng, icon, anchorX, anchorY, rotation, tag.

The library now names the same slots differently. I map them one to one. id becomes markerId, operatorId becomes title, type becomes subtitle, the two counts become totalCount and freeCount, the status string becomes statusText, is_current_useful goes into expanded, the null car tag goes into level, and the candidate and widow types go into markerType and widowMarkerType. The raw resource moves from rawData to tag. The PeMarkerOptions slots become position, markerBitmap, anchorU, anchorV and dataModel. Other callers are moving to the new manager and map names in the same way (zoom, mainMarker, markerMap, findMarkerByIdAndType, toTencentLatLng), so I rename rather than add a shim that maps old names to new. A shim would only keep two vocabularies alive.

For the surrounding builder, the resource model now exposes getResourceType() and getLatLng() as accessors, so I call those there. The route-plan builder's input still reads latLng as a property. I leave that alone unless the compiler complains, since it is probably a different model. In that builder I rename the local for the candidate marker type to markerType to match the new slot. I have to check that the value passed to markerType is that local and not a name that no longer exists.

One thing is lost. The new options constructor seems to have no rotation slot, so the rotation argument to the icon helper stops having any effect. Callers that pass a non-zero rotation need a look. The anchors still default to the bottom centre described in the comment. The status-text rule, the attached-type choice and the channel types stay exactly as they are.

Other places that read these fields by their old names, such as the home map helper and the route-plan activity, have to be moved along at the same time. A test should build one marker from each builder. It should check that markerId, title, subtitle, both counts, statusText, markerType, widowMarkerType, attachedType, channelType and tag carry the resource's values. It should check that an empty iconGrayDesc still replaces the count text, and that the icon options keep the given position and anchors and hold the tag in dataModel.